When the BLE protocol is switched, the coroutine that forwards the previous adapter's events keeps running. That leaves stale collectors piling up, and they can push events from the released adapter into the public state flows. After a switch, only the current adapter's events should be forwarded.

In the protocol-switch path, BleManager first releases the old adapter. It then creates and initialises a new one and calls scope.launch to collect adapter?.state and forward it to adapterState. The launched Job is never kept. Each switch therefore adds another collector on the long-lived SupervisorJob scope, and the earlier ones keep collecting from adapters that have already been released. Calling release() on the adapter probably doesn't complete its state flow, so those collectors never finish on their own. Old events can then leak into the public flows, or get forwarded twice.

My fix is to store the forwarding Job in a field and cancel it just before releasing the old adapter, so that one collector exists per adapter. Cancelling the whole scope isn't an option, because other work shares it. On the first switch the field is null, and the safe-call handles that. A test should switch protocols twice and check that an event emitted by the first adapter after the switch no longer reaches adapterState, and that a new event is forwarded exactly once.